The task list screen drives its loading view and its list handler with bare numbers. Load status uses 1 for loading, 0 for normal and 3 for error. Handler messages use 256 to replace the list and 257 to append to it. The evaluate list, user home and praise message screens do the same, some writing the message codes in hex. A reader has to learn these meanings from comments, and a typo would compile without complaint. These screens should name their load states and list-message codes by meaning, with screen behaviour left exactly as it is.

In TaskCenterFragment the loading view gets literal statuses. It gets 1 before a fetch starts, both on first show when mTaskDatas is empty and in onErrorPageClick when a connection exists. It gets 0 when cached rows are shown again or a response arrives. It gets 3 when the response state is not 1 and the list is still empty, and always on onFailure. The network callback builds a Message with what set to 256 when mCurPage is 1 and 257 otherwise. mHandler's switch matches those same literals: 256 clears and refills mTaskDatas, 257 appends, and both advance mCurPage. The only thing that ties sender to receiver, and status to what XLoadView shows, is a comment that repeats the numbers.

I want the status calls to use XLoadView's own names for its states: XLOAD_LOADING, XLOAD_LOADNORMAL and XLOAD_LOADERROR. The meaning then lives with the view that reads it. For the message codes, the fragment already implements IConstants, so shared names LIST_REFRESH and LIST_LOADMORE can be used there unqualified. Those names also suit EvaluateListFragment and UserHomeActivity, whose 0x100 and 0x101 are the same values in hex. I still need to confirm whether these names already exist. If any are missing they have to be added, and the status values must stay 1, 0 and 3 so XLoadView reads them as it does now. Per-class private constants would just copy the same pair into every screen. An enum would not fit, since Message.what and setLoadStatus are probably plain ints. The comments that spell out 1/0/3 and 256/257 also need rewriting in terms of the names, or they will go stale.

The rename has to leave every branch where it is. That includes the order in onSuccess, where the normal status is set before the response state is checked, so a rejected response with an empty list then moves on to the error status. It also includes the onErrorPageClick path, which sets loading whenever a connection exists and starts updateTaskList only when mIsLoading is false. One edge case is the handler: if LIST_REFRESH or LIST_LOADMORE equals any other case label in the same switch, the compiler will reject it. That is a useful check, but I should look at the full switch rather than assume it is free of other cases. In this file sender and receiver switch to the same constants together, so they cannot drift apart.

The same rewrite goes to EvaluateListFragment, UserHomeActivity and PraiseMessageActivity, covering their status calls, their list message codes, and their header-click checks. Those checks compare clickType against 0 and can use XHeadView.XHEAD_LEFT_CLICK, which I need to confirm equals 0. Other callers of setLoadStatus or these handler codes elsewhere in the project probably deserve the same pass.

A test should pin the load-view transitions on this screen. It should check loading on first show with no data, normal once any response arrives, error on a non-1 state with an empty list but not with rows present, and error on any failure. It should also check that the first response replaces the list, later ones append, and mCurPage advances after each.